When fetching the route list in MainActivity fails, for example on a non-200 HTTP response, a timeout or a parse error, the HTTP connection is never closed. This leaks connections on repeated failures. The connection should be released whether the fetch succeeds or fails.

In fetchAndShowRouteSelector, a background thread opens an HttpURLConnection to the route API URL, sets the GET method and the timeouts, and handles the response. The only disconnect() call sits at the end of the try block, after the response-code branch. The non-success branch throws an "HTTP 错误" exception, and anything thrown earlier also skips that call. So every failure path jumps to the catch, which logs the error and calls showErrorAndUseDefault, and the connection stays open.

I'm declaring the connection as null before the try, assigning it inside, and disconnecting in a finally block guarded by a null check. The null check covers the case where the URL constructor or openConnection throws before any connection exists. I prefer finally to a second disconnect() inside the catch, because finally runs exactly once on every path. try-with-resources is not an option here, since HttpURLConnection is not AutoCloseable. A test should check that disconnect() happens both after a normal response and after a non-200 code, and that the error callback still fires.